Fetching one page of the horoscope guide's articles, optionally for a single author or category, is only reachable through an awkward helper that builds its flow by hand. Kotlin callers need a plain, testable way to get that page that behaves the same as the existing helper.

Right now `getAffiliateArticles` casts the `SpocoApi` to `SpocoRepositoryImpl`. It then hands `FlowKt.flow` a `SpocoRepositoryImpl$getAffiliateArticles$2` instance, built with "horoscope", the caller's four arguments and two trailing nulls. That class has an unclear name and is tied to the repository's internals. A Kotlin caller can't reuse it, and the logic can't be shared. Another file already has an `affiliateArticlesFlow` extension on the repository that takes the same "horoscope" section, the four values and a final null. So I'll have the Java helper delegate to it. I'll also add a Kotlin `getArticles(repository, authorId, pageSize, pageNo, category)` that calls the same extension.

The Java names (`type`, `today`, `limit`, `lang`) and the Kotlin ones (`authorId`, `pageSize`, `pageNo`, `category`) fill the same positions. They probably mean the same thing, but the order deserves a second look. The extension lives in another file, so `dataSource` on `SpocoRepositoryImpl` has to become `internal` instead of private. The cast still throws for any other `SpocoApi` implementation. A test against a local content server should check the categories list, then that a page for "Love" emits `Loading` first and ends in a `Success` holding the expected article. It should also check that a 404 maps to an `HttpError` and an unreachable server to a `GenericError`.